The theme code provides the content color and ripple through identifiers whose meaning is unclear, and it decides night mode through an app helper. That makes the theme hard to read and maintain, and hard to match against the standard Compose material3 locals. The scheme's onSurface should reach the normal content color and ripple configuration, and night mode should follow the system dark setting. Screens also need one theme entry point and a simple way to read the current colors and text styles from composables.

Right now `ThemedSurface` takes its `isNightMode` default from `UiHelpers.isNightMode()` and picks the dark or light scheme from it. `ProvideColorScheme` provides `LocalDefaultColorScheme` and then hands `colorScheme.onSurface` to `A_2.a` and to `E_2.g(firstColor, d0_2.a)`. The comment says onSurface goes to both, but the names give no hint of what those two targets are. From how they are used, they are probably the content color local and a ripple configuration with a default alpha. I want the standard material3 APIs here: `LocalContentColor provides firstColor` and `LocalRippleConfiguration provides RippleConfiguration(firstColor, RippleDefaults.RippleAlpha)`. I still need to check that `d0_2.a` really is the default ripple alpha, so that ripples look the same afterwards.

For the night-mode default I'll use `isSystemInDarkTheme()` instead of the helper. It is the normal Compose source and it recomposes when the configuration changes. One thing needs a look: if `UiHelpers.isNightMode` honors an in-app night setting that differs from the system one, the default changes behavior. Callers can still pass the flag explicitly.

I'll also add an `AppTheme` composable that delegates to `ThemedSurface`, plus an `AppTheme` object. Its `colors` getter is a `@ReadOnlyComposable` read of `LocalDefaultColorScheme.current`, and its `typography` returns the app `Typography`. Kotlin allows a function and an object to share that name. The Java-side `ColorSchemeKt` has to match too, using `Typography.INSTANCE`, `getLocalDefaultColorScheme()` and `endReplaceGroup()`. A test should check that, under `ProvideColorScheme`, `LocalContentColor` and the ripple color both equal onSurface. It should also check that `AppTheme.colors` returns the dark scheme when dark is requested and the light scheme when there is no provider.